The data binding mapper and a few other classes build their error and log messages through a helper on a lifecycle class, `Y_2`, whose method names `k` and `h` say nothing about what they do. Anyone reading the mapper's "tag is invalid" errors or the token refresh log call has to look up that class to learn that it just joins a prefix with a value. I want these call sites to use a clearly named, app-owned text utility for message concatenation. The messages must read exactly as they do now, and the mapper's checks and return values must not change.

Right now each case in the mapper's switch over `internalId` compares the root view's `tag` with the expected layout string, such as "layout/activity_world_tour_0". On a mismatch it builds its message with `Y_2.k(tag, "The tag for ... is invalid. Received: ")` and throws an `IllegalArgumentException`. The value comes first and the prefix second, so the helper probably returns prefix plus value. Elsewhere, the token refresher logs `Y_2.h(tokenRefresher.expiryTime, "Scheduling refresh for ")` using the same shape with a long. Why `Y_2`, `k` and `h` are named this way is unclear, and those names are the whole problem. A reader can't tell the intent, and this code depends on a class in the `androidx.lifecycle` package for plain string work that has nothing to do with lifecycles.

My plan is to route all of these calls through a small helper in the app's own `text` package, `TextFormatter.concat`. I'll keep the same argument order, value first and prefix second. That way each call site changes only its receiver and method name. The literal prefixes stay byte-for-byte identical, and the resulting messages don't move. I considered inlining `"prefix" + tag` at every site. That would also be readable, but it touches every message expression and makes it easier to drift a space or reorder by accident. One named helper also gives a single place to test the joining behaviour. I chose not to flip the argument order to a more natural prefix-first form. Flipping it across many call sites invites silent mistakes, because both arguments are often strings and the compiler won't catch a swap.

The two old entry points took different argument types. `k` took the `String` tag and `h` took a long for `expiryTime`. With one name, `concat` needs overloads for both, or at least an `Object`/`String` version plus a `long` version. Then the token refresher's call resolves without boxing surprises and prints the number the same way string concatenation does. I also need to check what the old helper did with a null value. Java string concatenation renders null as "null". If `Y_2.k` did the same, which is probably the case, `concat` should match. A null tag is exactly the case these error paths hit when a view was inflated without a binding tag.

In the mapper itself, I'll remove the `androidx.lifecycle.Y_2` import and add the `text.TextFormatter` import. Nothing else in the file changes. The switch cases, the tag comparisons, the binding classes returned (`ContentBinding`, `ClubManagerModeWorldTourBinding`, and so on) and the special handling around `ThirdScreenBinding.viewsWithIds` stay as they are. The token refresher uses a fully qualified name, so it switches to `text.TextFormatter.concat` in place and needs no import change.

Other call sites across the project probably use `Y_2.k`, `Y_2.h`, or related helpers the same way. I'll search for every remaining reference and migrate them together, so the codebase doesn't end up with two spellings of the same operation. After that, I'll check whether anything still needs `Y_2` at all.

For tests, I want unit tests on `concat` that pin the output as prefix immediately followed by value, with no added separator, for a normal string, a null string and a long. I also want a mapper test that passes a view with a wrong tag. It should assert the exact exception message, for example "The tag for activity_match_record is invalid. Received: " followed by the bad tag. A matching tag should still yield the same binding type as before.